The barcode analyzer relies on a shared completion listener that lives in the image picker's camera UI package. That ties barcode scanning to another module's internals. The analyzer should handle frame completion on its own, so the picker class can move or change freely.

BarcodeImageAnalyzer runs each frame through the barcode scanner's process call and attaches success, failure and completion listeners. The completion step is delegated to ImageAnalysisTaskListener from the core_image_picker camera UI package, which is given the analyzer and the ImageProxy. That class is the only thing tying this file to that package. From how it is used, it probably resets the analyzer's processing state and closes the image. I'll inline that behaviour as a plain lambda: set isProcessing to false and call image.close(). Then I can drop the import.

This has to happen whatever the outcome, because otherwise CameraX stops delivering frames and the analyzer never picks up a new one. The complete listener fires after either success or failure, so it covers both. Before inlining, I still need to confirm that the shared listener does nothing beyond those two steps. I also need to check for other users before removing it elsewhere. A test should check that after both a successful and a failed task, isProcessing is false and the image is closed.